The shouts test that checks a nearby post only reaches users within range stops at the server call. It asks the request handler for Bob's nearby list at two coordinates and checks the result codes. It never checks what Bob sees in the app. A broken nearby screen, an author name that does not show, or a post that opens the wrong chat would all pass unnoticed. The test should follow Bob through the real nearby screen, open the post's chat with Ann, and confirm that nothing appears once he is out of range.

At present the test signs up Ann and Bob, has Ann add a post through the add-nearby flow, and waits for the "Your post was added." toast. It then calls ServerRequestHandler.getNearbyList for Bob, first at 3.1400, 101.6900 and then at 3.5, 101.6869. It checks a result of 1 and the post content in the first case and a result of 6 in the second. That proves the server filters by distance. It proves nothing about the NearbyFragment that Bob actually uses, and the name "reaches" fits that narrower check.

I want the test to go through the UI in the same way the add step already does. After the toast, Ann logs out with logOut(main). Bob signs in with signedIn(bob). I store his location with UserPreferences.saveCurrentLocation and launch NearbyFragment through ViewUtils.launchFragmentKeepingInBackStack. Then I wait until "Lunch at the corner?" shows and assert that "Ann" shows too. I also click the first row of nearbyListView with performItemClick on getChildAt(0). That should open a chat: I wait for "Send" and check that the action bar title is "Ann". Then I press back and idle the main looper so the fragment stack settles before the second check.

For the out-of-range case I move Bob to 3.5, 101.6869 and launch NearbyFragment again. The empty case probably shows a toast rather than an empty view, so I wait for "There is nothing to post." and assert the post text is absent. One edge case worries me. If the first fragment were still attached, shows could find the old row. The back press and a fresh fragment should prevent that, but I should confirm that shows only looks at the visible hierarchy. I am also assuming the fragment reads its location from UserPreferences when it loads, so I need to check that.

Because the test no longer uses GetNearbyListResponse, its import goes and NearbyFragment gets imported. The test is renamed aNearbyPostShowsToUsersWithinRangeOnly to fit its new scope. The helpers it relies on (shows, signedIn, logOut, signedUp) are probably already in this class for the other tests. ListView, ShadowLooper and assertFalse need imports too, so I should check whether they are already there. No production code changes.